The heart-rate summary type used by the workout log details screen is imported from several different packages across the bindings: summary, stats and app.workoutstats. The bindings should all share one definition so that the section icons and titles on the details screen resolve consistently and the module compiles against a single type.

Today this binding imports HeartRateSummary from the summary package. In the section-header branch it reads resultsData.iconResourceId and resultsData.titleResourceId into iconResourceIdValue and titleResourceIdValue, and it falls back to null for both when resultsData is null. Sibling bindings import the same name from stats and app.workoutstats. That scatter is the problem. The fix is to move everything onto the single enum in the heartrate package. That enum exposes labelResId, iconResId and titleResId as @JvmField properties, all nullable Integers. Because of that, the Java reads become direct field reads of iconResId and titleResId. Keeping a shim with the old field names in the summary package would only preserve the split, so I won't do that.

The null fallback stays as it is. Value-row entries such as Time or Distance carry no icon or title, so both fields are null for them, and the binding must tolerate nulls even when resultsData is set. I still need to check the other bindings and callers for the old field names. A test should bind a section entry such as SplitsTable and confirm the ic_table icon and the splits title. It should also bind a value entry and confirm that the nulls don't crash.